When the POI screen builds its map link without a city, the link still carries a city parameter with an empty or missing value. The map screen should get a city parameter only when a real city is known, so searches are not narrowed to a blank city.

Right now the mogu://map URI in PoiActivity always appends EXTRA_CITY next to EXTRA_KEY_WORD and EXTRA_SHOW_LOCATION_ONLY_WHEN_NO_KEYWORD, whatever city holds. Uri.Builder.appendQueryParameter encodes whatever it is given, so a null or empty city probably turns into an empty city= entry. The map side then probably reads a present-but-blank city instead of treating it as absent, and that can limit or break the search. Latitude is already handled better: it is appended only when it passes a TextUtils.isEmpty check.

I'll take the city out of the fixed chain and give it that same guard. Validating on the receiving side would also work, but sending nothing is cleaner and matches how the coordinates are handled. Parameter order changes slightly, which shouldn't matter for query parsing. A test should build the URI with city null, with city empty and with a real city, and check that EXTRA_CITY appears only in the last case while keyword and the show-location flag are always there.